The chat handler in the sChat plugin compares booleans against `true` in a couple of places. One of them, `!canceled == true`, reads awkwardly and takes a moment to parse. These checks should read as plain boolean conditions, with chat filtering behaving exactly as it does now.

In the chat listener, the blacklist block collects offending words into `bwords` and sets `errormsg`, then checks `errormsg == true` before sending the configured blacklist message. Later, the highlight section is guarded by `!canceled == true`. Both work, but the comparison to `true` is redundant. In the second case the reader has to work out that `!` binds before `==` to see that it means "not canceled". That is the real risk: someone editing it could misread it or "fix" it into `!(canceled == true)` or something worse.

I'll reduce both to `if(errormsg)` and `if(!canceled)`. For boolean primitives these are exactly equivalent, so the message sending and the highlight logic behave the same. I'm not restructuring the odd brace placement nearby, because that would widen the change beyond its purpose. A test should confirm that a blacklisted word still triggers the message and that highlighting still runs only when the event wasn't canceled.